On the WAON point screen, every time the state enters ERROR a new collector of the error message starts, and it is never stopped. After a retry and a second error, the same error dialog can show more than once. Each error should show its dialog only once.

Right now the ERROR branch calls launch inside the outer launch that collects waonPointState. The existing comment says it: the errorMessage collector belongs to the STARTED block, not to the ERROR branch. It keeps running when the state moves to LOADING for a retry. When ERROR comes back, a second collector starts next to the first. A new errorMessage then reaches both, so the dialog logic runs twice, and each further failure adds one more collector.

I want to keep a handle to the error collector as a Job local to the state-collecting coroutine. Every new state cancels that job and clears it first, and only then runs the when, so the ERROR branch can assign a fresh one. I cancel on every state, not just on ERROR. A LOADING during retry has to stop the old collector before the next message comes in, or that collector would show it too. The collector still stops with the view below STARTED, as before. I'll fix the comment to match. A test should drive ERROR, LOADING, ERROR, then emit one message and check that only one dialog appears.